The ad-id deserialization method in Utils is harder to read than it needs to be. Its parameter is misleadingly named noAdId, it keeps an unneeded temporary variable, and it seeds its builder with an empty string. It should read clearly and behave exactly as it does now.

diserializeAd takes a string, and when it is non-null and not blank after trimming, it walks each character. Each character goes through decryptChar, and the result is appended unless it equals (char) -1, which is the sentinel for characters with no mapping. The parameter name noAdId suggests "no ad id", which is confusing because the input is a serialized ad id, so I rename it to serializedAdId. The loop copies each character into a separate tmpChar before decrypting it. That extra step adds nothing, so I pass charAt(i) straight to decryptChar. new StringBuilder("") is the same as new StringBuilder(), so I drop the empty argument.

This is a readability cleanup only. The null and blank guard stays, and so does the skip of unmapped characters. The lookup tables are left alone. Callers pass the argument by position, so renaming the parameter does not affect them. A test should check that null, empty and whitespace-only inputs still return an empty string. It should also check that a mixed input gives the same output as before, with unmapped characters dropped.